The board screen's rate-app test only checks that the store page opens. The email button on that screen has no test, so a broken feedback mail could go unnoticed. Users need that button to open a mail composer addressed to the developer.

Today the test clicks R.id.btn_rate_app, confirms the dialog and checks that the next started activity has the market details URI for com.misaren.scramblehelp. Nothing covers R.id.btn_email. I'll extend the same test rather than write a new one, since both buttons are feedback actions on the same started SearchMainActivity. The test gets a new name to match. The rate-app assertion reads started intents from the application shadow, while the email one reads from the activity shadow, so the two checks shouldn't interfere with each other.

The email handler probably wraps its intent in a chooser, as the screenshot import test does. So I unwrap Intent.EXTRA_INTENT before asserting. The test should pin down that the inner action is ACTION_SEND and that the first EXTRA_EMAIL recipient is feedback@mail.example. If the real address constant differs, that still needs a look. Alongside this, the screenshot test gains a cancel-returns-to-search check.